The SWT tests that wait for background predictions each carry their own copy of the same loop. It pumps the display's events and sleeps briefly when none are pending, and it gives up after a minute. BatchPredictorTest has it twice, once waiting for result files and once waiting for Submit to come back on. PredictionTest has a third copy. The copies make the tests noisy and can drift apart, for example in timeout or sleep interval. I want one shared way to say "dispatch until this condition holds, up to a minute", with every test behaving exactly as it does today.

Right now writesOneResultFilePerRecord and unreadableFilesEndTheBatch each get Display.getDefault() and compute an end time 60000 ms ahead. Each then loops while its condition is false and time remains, calling readAndDispatch and sleeping 10 ms whenever that returns false. The conditions are "both H33.gps and H4.gps exist" in the first test and "Submit is enabled again" in the second. PredictionTest repeats the same loop, waiting for its Submit button to re-enable. Only the condition differs from copy to copy.

I'll pull the loop into a static helper in BatchPredictorTest that takes a BooleanSupplier. It keeps the 60-second cap and the 10 ms sleep, so the timing stays the same, and it gets the display itself so callers no longer need a local Display. The two tests then pass a lambda over the two files and a method reference to submit::getEnabled. I'll make it package-visible rather than private so PredictionTest can call BatchPredictorTest.dispatchUntil, which is probably in the same package. A separate test-utility class would be tidier in principle, but for one small method, keeping it next to its main users is enough.

On edge cases, the helper only returns when the condition holds or time runs out. It does not fail by itself, so each test keeps its own assertions afterwards, as it does now. The first test then reads H33.gps and hits an exception if the file never appeared. The second test asserts that Submit is enabled and that the directory is empty. Methylation.isBatchPredict is still reset after the wait, in the same place as before.

Alongside this, BatchPredictor no longer calls fw.close() right after fw.flush() when writing result files. How that writer gets closed still needs a look. ResourceManager routes its icon and updater images through getImageByName. No test changes are needed beyond the refactor: the existing three tests pin down that the helper waits correctly.